Three of the ultimate armor item constants in ModItems are misspelled "UTLIMATE" (goggles, coat and boots). ULTIMATE_LEGGINGS is already spelled correctly, so the set is inconsistent and easy to mistype. The fields should all be spelled ULTIMATE_*, and every reference to them, including the armor effect tests, should use the corrected names. Registry ids and item behaviour must stay as they are.

Right now ModItems declares UTLIMATE_GOGGLES, UTLIMATE_COAT and UTLIMATE_BOOTS next to ULTIMATE_LEGGINGS. The registered ids ("ultimate_goggles", "ultimate_coat", "ultimate_boots") are already spelled correctly, so the typo lives only in the Java field names. Renaming the fields therefore leaves saved worlds, recipes and models alone, because none of them use field names. I'll rename the three fields in ModItems and not keep deprecated aliases. The misspelled names have no value worth preserving, and two names for one RegistryObject would add confusion.

Every reference has to move in the same step or compilation breaks. In ArmorEffectsTest, gogglesGiveNightVisionOnlyInCaveAir, coatGivesSlowFallingOnlyWhileCrouching and bootsGiveFireResistance each pass the old constant to wearing(), so those calls switch to the new names. Other places probably use these constants too: event handlers, creative tab setup, data generators, client registration. A project-wide search for UTLIMATE is needed to catch them. No new test is required. Once the three existing armor effect tests compile and pass against the renamed fields, that confirms the rename kept the goggles, coat and boots behaviour unchanged.